The force-update check compares the installed version with the server's latest version by turning both into decimal numbers. That goes wrong in two ways. "2.10" is read as 2.1, so it ranks below "2.9". A three-part name such as "3.2.1" cannot be parsed at all and throws, so the check fails. Versions should compare part by part as whole numbers, so "3.10" counts as newer than "3.9" and three-part names work. The same version check also lives in another screen, and both should behave the same way.

Right now getForceUpdateSuccess calls Double.parseDouble on AndroidUtil.getVersionName and on result.getVersion(), then prompts when the server's double is greater. Doubles drop the meaning of the dot. "2.10" becomes 2.1, and any name with a second dot throws NumberFormatException. The local version is parsed before the description is even saved, so the current code throws before it stores the description or shows a prompt. The comment above it even records this. The other screen's getForceUpdateSuccess has the same logic, so I'm fixing both the same way, with the same private static helper in each.

The helper splits both strings on dots and walks up to the longer length, treating missing parts as 0, so "3.2" equals "3.2.0". Within each part it keeps only the leading digits, which strips suffixes like "1-beta" and reads an empty result as 0. Each part is parsed as a long. It returns 1, -1 or 0. I'd rather do this than pad the strings or add a semver library, since the names are simple dotted numbers. I need to keep updateCode, a double that other code probably still reads, so I still try Double.parseDouble on the server version. I catch NumberFormatException so a three-part name leaves updateCode as it was instead of crashing. The log lines now print the raw strings. The getIsUpdate call and the blank-version early return stay as they are.

A test for compareVersions should pin "2.10" above "2.9", "3.2.1" above "3.2", "3.2" equal to "3.2.0", equal versions returning 0, and a suffixed part like "3.1-beta" comparing as 3.1. A test should also check that a three-part server version no longer throws and still opens the prompt.